The user web interface bridge (UserWebInterface), which the bath web page calls for login, token refresh, user info and login state, still depends on a set of helper classes for preferences, client error-code mapping, thread scheduling, the IPC exception type and the app context. The neighbouring classes are moving off those helpers onto the project's shared equivalents, so this class should too. Otherwise it won't build or behave consistently with them. Login, refresh, user-info and login-state behaviour seen by the web page must stay exactly as it is today.

Today UserWebInterface runs every account call through AccountProvider: bindAccount, loginWithToken, logoutAsync and fetchUserInfo. It subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.main(), so the network work happens in the background and callJs and finish() happen on the main thread. The server-info path uses MainThreadScheduler.main().scheduleDirect to hop to the main thread before observeServerInfo. Login state is read with CtaPrefs.getIsUserLogin() and app info is written with CtaPrefs.saveUserAppInfo(info). Login failures check whether the throwable is an IpcApiException from core.ipc and, if ErrorMapper has a mapping for its code, swap the default 30007 in the log text for the mapped code. A mapped value of 2020002 triggers the token refresh by logout.

The need is alignment. MainProcessDialogController, BathTrackObserver and SessionViewModel are all switching to Schedulers/AndroidSchedulers from RxJava and logging.Logger3, and between them to SpUtils for preferences, IpcApiException from com.misadex.exception, and app.AppContext imported under the alias App. If this class keeps the old helpers, it ends up with a different exception type than the one the account layer probably throws. The `is IpcApiException` check would then quietly stop matching, and every login error would fall back to 30007 without ever refreshing the token. That failure is silent, so it matters more than a compile error.

I'll replace each helper one for one rather than adding a local adapter. The neighbouring files map SchedulerProvider.io() to Schedulers.io() and the main-thread scheduler to AndroidSchedulers.mainThread(), so the threading model stays identical here. Every chain keeps the same subscribeOn/observeOn pair, and scheduleDirect works the same on the Android main scheduler. Aliasing AppContext as App keeps the constructor signature and the rest of the class untouched, which is what the other files do. A wrapper layer would just recreate the indirection being removed.

The error mapping needs care. ErrorMapper.hasMapping/mappedCode become ClientCodeMapping.mapper.isClientCode/fromErrorCode. I have to keep the branch structure as it is: the default 30007 stays in the text when the code is not a client code, and the 2020002 comparison still drives the refresh-by-logout. The helpMessage suffix and the "登录失败" prefix stay as they are. I should check that fromErrorCode returns a value comparable to the int 2020002, as mappedCode did. On preferences, SpUtils.getIsUserLogin replaces the CtaPrefs getter, and the save call is renamed to SpUtils.setUserAppInfo. I need to confirm that setUserAppInfo writes the same key that existing readers use, so user app info stored before the switch is still found.

The other files in the package also need updating, and the remaining scheduler and preference helpers elsewhere still need a look. Once nothing imports the old helpers, they can probably go. I'll also double-check that io.reactivex.android is already a dependency of this module, since the neighbouring classes rely on it.

A test should pin three things. First, an IpcApiException whose code the client mapping resolves to 2020002 triggers logoutAsync, while a non-client code leaves 30007 in the log text and does no refresh. Second, the JS callbacks from bindAccount, loginWithToken and fetchUserInfo arrive on the main thread. Third, setUserAppInfo followed by a login-state read returns what the web page expects, including the early empty-string return path in the login-state getter, which stays as it is.